When I hide a source of a channel from the favourite-channels picker in settings, the saved channel list changes, but the main screen's drawer still holds the old channel with every source enabled. It only catches up after a reload. The main screen should see the filtered sources straight away, because it holds those same channels. Leaving settings after changing both the theme and refresh flags should restart the main screen.

Today ChannelActionDialog.onSelection builds a new Channel from the one it was given, toggles the sources on that copy and hands the copy to sourceFilterRepository. ChannelCache also copies every channel going in and coming out. So no two holders ever share a Channel. The repository gets the new state, but the channel objects in MainFragment's drawerMenuAdapter stay as they were. I'll drop the copying. The dialog will toggle sources on the channel it was given. The cache will return new ArrayLists of the same Channel objects, so a caller that adds to or clears its list still leaves the cache alone. A toggle, though, is seen by everyone who holds that channel. Sending an event and reloading the main screen would also work, but it is a longer path for something sharing objects already covers.

ChannelCacheTest has to change from checking copies to checking assertSame on the cached channel. In SettingsFragmentTest I find "News" in the drawer adapter before opening the picker. After filtering, I check that its sources have NHK News disabled and all the others enabled, just like the repository's list. The loop stays within getCount, since positions past it are footer space with no channel. I'll also check the theme-plus-refresh case: after back(), the next started activity should be MainActivity.